When the result transformer cannot fill a row, it prints a stack trace and carries on. A failed setter leaves a field unset, and a failed instantiation drops the row. Callers get silently incomplete or short results. A row that cannot be filled should fail the transform with an exception the caller can see.

Right now SQLResultTransformer has two levels of try/catch, both ending in e.printStackTrace(). The inner one wraps each annotated setter invocation. An invoke failure or a bad cast, such as a non-Date value in the NativeSQLDateTime branch, just leaves that field unset. The outer catch wraps instantiation of the result class. A class without a usable no-arg constructor therefore loses the whole row, yet the loop continues. I want both paths to throw IllegalStateException wrapping the cause, in both the array-row and the single-value branch.

The outer catch I narrow from Exception to ReflectiveOperationException. An IllegalStateException thrown by the inner catch is then not caught again and wrapped a second time. The only checked failures left for the outer block are reflective ones, such as newInstance. The stale comment about the Date cast being "swallowed" needs updating.

Tests should cover three cases: a row whose value cannot be cast to the setter type, a String handed to the DateTime setter, and a result class with only a one-argument constructor. Each should throw IllegalStateException.